A horizontal bar chart goes wrong when more than one bar in the same row has an inner title. Titles are paired with rows by position rather than by the row each bar sits in, so the second titled bar in a row gets another row or none at all. Each titled bar should have its title drawn using the bars of its own row.

In AbstractDataset, the loop over HorizBars splits bars into rows by watching for a change in getY. It saves a copy of each finished non-empty row to horizBarRows and always saves the last row. Separately, it lists every bar with an inner title. Then it hands rows out in order, one per titled bar. That only works when every row has exactly one titled bar. If two bars in one row are titled, there are more titles than rows, and the iterator probably runs out or gives a titled bar another row's bars. A row with no titled bar shifts the pairing as well.

The fix is to record the row at the moment a titled bar is seen. I add currentRow itself, not a copy, to horizBarRows. Later bars of the same row still land in that list, so by drawing time it holds the whole row. When y changes, currentRow must become a fresh list instead of being cleared, because clear would empty lists already recorded. The final unconditional add goes away, and the two lists then line up one to one. The test puts two titled bars in one row and paints it. It checks that the right bar's centre is still blue, which probably fails today because painting the second title breaks.